In the new position list, a recycled row can show details from the position it showed earlier. The work-year, education and similar tags appear for a position with no such value, and a position with no company shows another company's name. Each row should show only its own position's data, however the rows are scrolled or reused.

In getView, when positonDetail is not null, txt_a, txt_b and txt_c are only ever set VISIBLE when their value is not blank. Nothing ever hides them. A reused convertView therefore keeps a tag that the previous position made visible, with that position's text still in it. In the same way, txt_company_name is set only when getCompany() is not null, so a position without a company inherits the old name. I will reset the three tags to GONE at the top of the non-null branch and let the existing checks turn them back on. I prefer that to adding an else to every check because it sits in one place and matches the reset going into PositionAdapterPosted. For the company, an else that sets the text to empty is enough.

txt_d is not reset here. Its handling further down the method still needs a look. A test should bind a row with work_year and a company, then rebind the same view to a position with a blank work_year and a null company. It should then check that txt_a is GONE and the company text is empty.